When I click the find button, the whole UI freezes until the SVN server answers. The query runs inside the task that is handed to the event dispatch thread, so the elapsed-time counter stops ticking and the window cannot repaint or respond while the repository is contacted. On a slow server this makes the tool look hung. The log query should run without blocking the interface. The counter must keep updating during the wait, and the results table and the button state should still update correctly once the query finishes or fails.

Right now the find listener starts a new Thread, but that thread only calls SwingUtilities.invokeLater. The timing, the exp.readLog call, the table fill and the button reset all happen inside that invokeLater runnable. The background thread is therefore useless. The network call to the SVN server runs on the event dispatch thread and blocks every repaint, including the counting timer, until it returns.

I want to move the timing and the readLog call onto the worker thread and keep only the table fill and the button reset inside invokeLater. The worker must not read Swing components, so I take the query parameters from the map that is already filled for config.setProperValue. I make that map final so the anonymous Runnable can capture it. The message text is not in the map, so I read msgText.getText() into a final local on the listener's thread before starting the worker. The result and any exception go into final locals for the EDT runnable. A failure is rethrown there, so the existing catch path still handles error display and resetting the button, and I do not have to duplicate that logic. time1 also becomes a final local captured from the worker, so the logged duration still covers the query.

Edge case: if readLog throws, l stays null. The rethrow has to come before l.size() so nothing dereferences it. readLog now wraps the cause in the exception it throws, and a bad date raises IllegalArgumentException, so both reach that same catch. A test should check that the EDT stays responsive during a slow readLog call, and that a failing query still restores the button and shows the error.